The in-store pay flow has only one end-to-end test. It follows the app shortcut to the pay screen and checks that the QR code is requested with the client's club card. Paying with a gift card has no such coverage. The switch opens the picker, the client picks a card, the total shows its balance, and saving should hand that card and its full amount to the payment screen and close the picker. We want that journey pinned down, from a client who owns a gift card, so a regression in the picker or in the hand-off back to the payment is caught.

The test class has one test. It stubs the loyalty coupon endpoints and the setTransaction call, then fires the FAST_PAYMENT shortcut through DeepLinkActivity. It follows the home to CarrefourPayActivity and waits until the PayFragment shows the club number 9400000000011. After that it checks the coupon subtitle, requests the QR and asserts the transaction body carries the club card. Every piece of that flow lives inside the single test, so a second scenario that starts on the same screen would have to copy all of it.

I'll pull the opening into a private helper, openPay. It stubs the coupon endpoints, launches, follows the link and waits for the club card subtitle. It returns the activity and the fragment as a pair, so each test can destructure them. The setTransaction stub only matters for the QR test, so it moves out of the helper into that test and goes in before openPay runs. I'd rather keep the helper narrow than have it stub everything any test might touch. A shared setup in a before-method would also work, but it would force the same client data on every test, and the new test needs a different client.

The gift card test needs a client who owns a gift card. I'll use launch.withClient with a giftCardList holding GC1 with balance "25.0". It keeps the same club card, so openPay's club-number check still holds. I'll also pass preferences for a favourite mall, since the pay screen probably needs a mall before it offers gift cards. That part needs a look in the presenter. withClient has to take a raw JSON fragment plus a preferences argument. If it doesn't accept those yet, the launcher must be extended to do so.

The picker is a GiftCardFragment, so it needs importing. The test must wait for the fragment's view to exist, not just for the fragment to be added. Robolectric doesn't lay out a RecyclerView on its own. I'll measure it and lay it out in a fixed rectangle before asking for the view holder at position 0, and then tap its cb_gc checkbox. After each click I'll idle the main looper, so the posted UI updates run before the asserts.

The test should pin down three things. First, the total text reads "25,00 €" once the card is checked. That is the whole balance formatted for the Spanish locale, and it also ties the test to that locale. Second, after buttonSave, screen.presenter.getGiftCards() returns exactly one entry, GC1 with amount "25.0". That means the raw balance string passes through unchanged. Third, no GiftCardFragment is left in the fragment manager, so the picker really closes. Reading the presenter and the binding from the test means presenter and binding must be reachable. If either is private today, it has to be exposed at least to tests.

Some edge cases remain. waitFor fails after 15 seconds and reports the backend log, so a missing stub shows up clearly. The cast in the picker wait uses a nullable type, so waitFor keeps polling until the fragment is there. A client with several cards, or a partial amount, stays outside this test. It covers only the single-card, full-balance path the task describes.